In the menu item view, the two image-load callbacks that set the "true" and "false" GIF icons give their parameters confusing names. The String path is called `resource` and the Bitmap is called `resource1`. Please rename them so the code reads clearly and is easier to maintain.

Each of the two anonymous listeners has an onResourceReady override that receives a String and a Bitmap. It passes the String to setGifImageByPath on mGifIconTrue or mGifIconFalse, with a count of 1 and the "mixsdk_ic_default" drawable as the fallback, and then returns true. The String is named `resource` even though it is a file path. The Bitmap is named `resource1`. A reader could easily assume the bitmap is what gets displayed, when in fact only the path is used.

I'll rename the String to `imagePath` and the Bitmap to `resource`, and pass `imagePath` to setGifImageByPath in both listeners. Parameter names aren't part of the override signature, so the listener interface and its callers are unaffected. The types, argument order and return value all stay as they are. Behaviour doesn't change, so no new test is needed. It's enough that the file still compiles and that both icons still load from the path.